In the wallet transaction history, titles for transfers and referral commissions can show the literal word "null" when the other driver's first or last name is missing, such as "Money received from null Smith". Missing name parts should show as blank so the title still reads naturally.

The title logic in TransactionData is a `when` expression. For wallet transfers (credit and debit) and for referral commissions, it builds the string by interpolating `fromDriver.firstName` and `fromDriver.lastName` into a template. Those fields are probably nullable. Kotlin string templates turn null into the text "null", so a driver with no first or last name produces a visible "null" in the UI. I want each missing part to become an empty string. Calling `orEmpty()` at the three interpolation sites does that without changing how the `when` branches are chosen.

I don't want to add a fallback name or collapse the double spacing here. That would change wording for every row and needs a product decision. With both names missing, the title ends in a run of spaces. That looks odd but is better than "null null". A test should build a TransactionData with a null firstName, a null lastName, and both null. It should check that none of the three titles contains "null". It should also check that a fully named driver still gets the same title as before.